IntentRouter.startWebFromUrl accepts a URL but ignores it. Every call opens the default index page, so links that point to a specific web page land on the wrong screen. It should open the given URL and fall back to the index page only when no URL is passed. IntentRouter also still refers to ZhaizhuListNewActivity and to RouteNavigator in the old `router` package. It needs to point at ZhaizhuListActivity and at the navigator in the lib_base router package so the class builds against the current modules.

Right now startWebFromUrl builds its WebIntentParams and always sets the URL to UrlConstants.INDEX_URL. The url parameter is dropped, so callers that pass a specific page still get the index page. I want to use the passed url and keep the index page only as a fallback. I'll check it with TextUtils.isEmpty, which treats both null and "" as missing. That way a caller that has nothing to pass still ends up on a page instead of an empty browser. WebBrowserActivity.goBrowser only needs the params filled in, so nothing changes there. The index constant is now referenced as UrlConstants.indexUrl, so I need to confirm that name exists in UrlConstants. I also need to check that TextUtils is imported here; the imports near the top of the file still need a look.

The other two edits are about where things live now. The zhaizhu list screen is launched as ZhaizhuListNewActivity. I'll switch that to ZhaizhuListActivity and keep the same extras (extra_data_1, extra_data_2 with the sex string, extra_data_3), so that screen needs to read those same keys. RouteNavigator now sits in com.velviria.lorneto.lib_base.router, so the import moves there. Its navigate methods go through ARouter and swallow exceptions, so an unknown path quietly opens nothing.

A test should check that startWebFromUrl with a non-empty url puts exactly that url into the params. With null or an empty string it should get the index URL. The zhaizhu intent should target ZhaizhuListActivity, and data2 == 0 should map to "female" while any other value maps to "male".